The star effect in GameView is hard to follow because the FrameAnimation fields it uses have misleading names. The field called scale actually collects elapsed milliseconds. The one called speed is the frame index. currentFrame holds the left edge and elapsed holds the top edge. Comments exist only to explain what each name really means. The fields should have names that say what they hold, and the draw and reset code should read clearly. Behaviour must not change: same frame timing, same positioning, same reset when the animation ends.

While the stars are visible and a choice is in progress, GameView adds elapsedTime to mFXStars.scale. It draws frames[speed] at currentFrame (left) and elapsed (top). Once scale exceeds 50, it either advances speed and subtracts 50, or, after the last frame, hides the stars and zeroes the counters. In setSize it resets those counters too. It also centres the stars with (width - frames[0].width) / 2 and sets the top to Dimens.px62. Every one of these names hides its real role, which is why the comments have to translate them. The fix is a straight rename in FrameAnimation: scale becomes frameTime, speed becomes frameIndex, currentFrame becomes left, and elapsed becomes top. GameView then uses the new names, and I can drop the comments that only decoded the old ones.

I'll rename rather than wrap the fields in accessors or a helper class. The data really is just four plain public fields. A rename keeps the logic exactly as it is: the strict > 50 check, subtracting 50f, the >= frameCount end condition, and the left.toFloat() conversion. In FrameAnimation I'll also size frameIds from frameCount instead of a literal 4, since the doc already ties the count to 4. I'll fix the checkNotNullValue message too, which still mentions mId.

Because the fields are public, I still need to search for any other users of scale, speed, currentFrame or elapsed on FrameAnimation instances; they probably need the same rename. No behaviour changes, so a test only needs to pin the invariants. With 70 ms elapsed, one frame advances and 20 remains. After the fourth frame, visible is false and both counters are zero. Width 1080 with a 400-wide frame gives a left of 340.